Each time one of the Retrofit clients is built, it opens its own 50 MB HTTP cache on the same "responses" folder. Several open caches on one folder can interfere with each other's files and entries. All clients should use a single cache for that folder.

Right now both client builders in GetRetrofit call Cache(File(App.appContext!!.cacheDir, "responses"), 50 * 1024 * 1024.toLong()). Every build therefore makes a fresh Cache over the same directory and assigns it to httpCache. OkHttp expects one Cache instance per directory. Separate instances keep separate journals and in-memory state, so they can clobber each other's writes and evictions. Reassigning httpCache also drops the earlier instance without closing it. The fix is to build the cache once per directory and hand the same object to every caller.

I'm adding a sharedCache(File) helper in this file that keeps instances keyed by directory. It is synchronized so two clients built at once still get one Cache, and it keeps the 50 MB size. I'd rather do this than hold a single lazy field, because keying by directory still works if another directory is added later. The App.appContext!! dereference stays, so building a client before the context exists still throws. A test should build both clients and assert that they share the identical Cache instance with a 50 MB maxSize.